The constants in the string and xml resource id classes carry Javadoc notes that only restate their own numbers: which value follows which, how wide a gap is between neighbours, that three values run consecutively, why one name sorts ahead of another. These notes add nothing the values do not already say. If any id ever shifts, they turn into false statements that readers may trust. Please drop this commentary so the id listings read cleanly, and keep the notes that give real guidance about names and recompiling. No id value should change.

Right now R.string and R.xml mix plain int constants with Javadoc blocks that narrate the numbers. Some say that about_desc takes the value after about_app. Others count gaps: 2131886113 unused before animation, 26 unnamed values after app_name, common_setting 17 above its predecessor, fashion 60 above episodes, me 34 after login_need_mouse, music 63 after movie. One says collection and collection_ are distinct ids, one explains that playSpeed sorts ahead of play_fail_vip by character code, and one notes that the three xml ids run from 2132082688 to 2132082690. Each of these only restates what the constant declarations beside it already show.

The trouble is duplication. The value is written once in the initializer and again in prose, and only the initializer counts. If the ids are reassigned, the comments keep describing the old layout with no error from anything. A reader who trusts the prose over the numbers gets misled. Even while they are accurate, these notes push the actual constants apart and make the listing harder to scan.

I am not deleting every comment in these classes. The class-level note explains that classes compiled against these ids keep the old value until they are recompiled. The note under attachment_summary_off explains that field names match resource names exactly, mixed case included, and warns about renaming. Both tell a maintainer how to act, not what a number is, so they stay. The playSpeed note is borderline because it explains position rather than a value. But the position follows from the ordering of the names themselves, and nobody needs to act on it, so it goes with the rest. I also considered correcting or rewording the gap notes, but any rewording would still copy the numbers and go stale the same way.

The edits are comment-only. Every int initializer has to stay byte-for-byte the same, and so does the field order. When I delete a block I have to take its opening and closing markers together. This matters most where a removed block sits right next to one I keep: the block before attachment_summary_off must come out without touching the "Field names" comment that follows it. The xml class ends up with no comment at all, which is fine. Nothing else in the project should need to change, although I would still search for anything that quotes these notes.

Because behaviour does not change, a test should pin down the values rather than the prose. It should check that about_app, collection_, playSpeed, common_setting, the three xml ids and the rest still equal their current values, and that the file still compiles. Comparing the full set of field names and values before and after the cleanup confirms that only comments moved.